The debug screen's view and presenter contract uses names that don't match what the methods do. "showAdminOptions" makes only the beta row visible, "showBetaSwitch" sets the Christmas-mode switch, "setLoggingEnabled" forces Christmas mode, and "showFirebaseToken" or "copyFirebaseToken" actually opens a share sheet. Every method should be named for the row or action it really handles, so the code can be read and tested without tracing each call.

Today `DebugView` exposes methods like showAdminOptions, showSyncOptions, showProductionOptions, showDebugOptions, showMagicianState, showClientOptions, showHiddenOptions and showSyncProgress. In `DebugActivity`, each one just makes a single row visible: beta, preprod, magician, Christmas, share-token, fetch-Firebase, export-device-id and export-dump. The names describe permission tiers or unrelated concepts, not the rows. The same is true elsewhere. showBetaSwitch sets `christmasSettingsRow`, `showApiUrl` takes a parameter called preprodMode that is really the URL, and showDeviceId and showFirebaseToken fire `ACTION_SEND` intents. I'll rename each member after the row it shows or the action it performs. The presenter side gets the same treatment: setLoggingEnabled, copyFirebaseToken and showDeviceId become Christmas-mode and share names. Behaviour stays identical, so `DebugActivity`, `DebugPresenterImpl` and the `DebugPresenter` interface all change together. It's worth checking for other implementers of `DebugView`.

The presenter test currently filters recorded calls ending in "Options()". Because of that, it silently skips showMagicianState for admins and showSyncProgress for clients. With every visibility method ending in "Row()", the test can pin all five admin rows, then the three client rows. It should also confirm that NONE shows nothing and that admins get both groups, in that order.